The read methods on PreferenceHelper are named getString2, getBoolean2 and getInt2. The trailing "2" carries no meaning, and there are no counterparts without it to tell them apart from. Anyone reading or writing a call such as the launch counter check, the rating-dialog trigger or the play-mode restore has to remember the odd suffix, and it suggests a second variant that does not exist. I want these readers to have plain, conventional names. Every caller in the app and in the tests should use them, and the behaviour should not change.

PreferenceHelper has three read methods: getString2, getBoolean2 and getInt2. Each throws NullPointerException on a null context or key and otherwise returns the value from getPreferences(context) with the given default. Their exception messages already say "getString", "getBoolean" and "getInt", so the suffix is probably just a leftover. In this activity they back the "count" launch counter that decides on RatingDialog, the "up_load_second_over" and "up_load_six_over" flags, the "load_first_day" timestamp, and "play_mode" in restorePlayMode.

The fix is a pure rename of the three methods to getString, getBoolean and getInt, with signatures and bodies unchanged. I could instead add the new names and keep the old ones as deprecated forwarders. But every caller lives in the app and its tests, so keeping two names for the same call would just bring back the confusion. A clean rename is simpler.

Before renaming, I need to check that PreferenceHelper does not already have methods named getString, getBoolean or getInt with the same parameter types. A clash would be a compile error, and a different overload could quietly be picked instead. The putValue writer keeps its name. The keys and defaults at every call site must stay exactly as they are: "count" with 1, "play_mode" with "_player_mode_cycle_", and the lock-screen and timer keys with their current defaults. That way stored user data still reads the same. If anything reaches these methods by reflection or by name in a string, it would break silently, so I still need to search for that.

Every caller has to move with the rename: MainActivity, SleepTimerDialog, EqualizerActivity, FolderManager, EqualizerSettings, PlayNannyService, SettingActivity and the SleepTimerDialogTest helper. The compiler will catch any I miss. Tests should confirm that each renamed reader returns its default for a missing key and returns the stored value otherwise. They should also confirm that a null context still throws NullPointerException. The existing SleepTimerDialog test, updated to the new name, should pass without any other edits.